The photo items fragment relies on bare literals whose meaning lives only in comments. The grid's layout params use -1 for "fill the parent", and the shop intent passes the pack name under a hand-typed "pack_tag" key that the shop screen must match exactly. A typo on either side would silently break opening the shop on the right pack. These should be expressed so that intent is clear from the code itself, with no change in behaviour.

The fragment sets the grid's layout params twice, once in onCreateView and again in initTable. Both times the width is the raw -1 and the height is Math.min(screenWidth, screenHeight). A comment explains that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT says the same thing directly, so the comment can shrink to the part about the shorter screen side. MATCH_PARENT is -1, so the layout does not change. I should confirm that ViewGroup is already imported in this file.

goToShop puts the pack name into the intent under a string literal, and a comment notes the key. The sender and the receiver each spell the key on their own, so they can drift apart without any compile error. The shop activity owns that extra, so I want the key to be a constant on ShopActivity, reached through a new import of com.beldalix.photobomb.app.ShopActivity. I also considered a constant local to this fragment or a key in Intents. I rejected both, because the shop's reading side would still need its own copy. I still need to check that PACK_TAG exists on ShopActivity with the value "pack_tag", and that the shop reads the extra through it. Once the key is named, the comment next to the put call adds nothing, so it goes.

None of this should change behaviour. A test can pin that down in two ways. It can check that the intent built by goToShop carries the pack name under the exact string "pack_tag". It can also check that after onCreateView and after initTable, the grid's width is match-parent and its height is the smaller screen dimension.